The barcode-scanning fragment misbehaves after its view is recreated, for example on a return from the back stack. The previous camera source stays open. The workflow-state and detected-barcode LiveData keep observers bound to the fragment itself, so they pile up, and each scanned code can be handled more than once. Each view should own exactly one camera source and one set of observers.

Right now the fragment builds a new CameraSource around the graphic overlay every time the camera preview is set up, and it never releases the one already held in cameraSource. It also subscribes to workflowModel.getWorkflowState() and getDetectedBarcode() with `this` as the owner. The WorkflowModel comes from the activity's ViewModelProvider, so it outlives the fragment's view. Observers bound to the fragment's own lifecycle are not removed when only the view is destroyed. When the view is rebuilt, a second observer joins the first, and the old one still refers to the stale binding. I'll release any existing cameraSource before I replace it, and I'll observe with getViewLifecycleOwner() so both observers are removed together with the view.

Calling removeObservers(this) before observing would also work, but the view lifecycle owner handles removal on its own and fits where the observers are registered. The same fix belongs in the sibling fragments that share this scanning setup. A test should recreate the view and check that one barcode fires onChanged only once and that the old camera source has been released.